The calendar's Festivals and Notes tabs show cards full of raw record dumps, such as "festivel_title=Easter Sunday, … year=2025, markarayear=4, …", instead of readable text. A festival card should show its name with its date below it, written the way the festival popup writes it (for example 20-Apr-2025). A note card should show the note's title with the note below it. Separately, opening a festival offline, when no picture has ever been downloaded, crashes the app. It should open and show the festival's text over a plain background. The calendar tests should check for the readable card text.

Today the festival and note cards on the calendar tabs show whatever text their objects give, and both `local_festival_srorage` and `calendar_notes` are plain data classes. Their default text is every field as name=value. The tests reflect this: they wait for "festivel_title=Easter Sunday" and match "year=2025, markarayear=4," as a substring, and the note test looks for "note=Practice at six" and "title=Choir". The tests assert on that dump, so users see it too.

The cards probably build their text from the objects' own string form. So the smallest fix that covers every place those cards render is to give each entity a `toString()` override rather than chase each call site. For a festival that is `festivel_title`, a newline, and `festivel_date` (epoch ms) formatted "dd-MMM-yyyy", which matches the popup's date such as "08-Jun-2025". For a note it is `title`, a newline, and `note`. I'll add a comment on each class saying this text is the card's text, so nobody removes the override thinking it is only for debugging. There is a cost: Room entities used as display text mix concerns. I still prefer one definition over formatting the same text in several composables.

The second problem appears offline. `BitmapForFestivalPopup` is a `lateinit var Bitmap`, and the popup's `Image` reads it unconditionally inside `ScreenshotBox`. If the app never loaded a picture, because the server is gone and nothing was cached, tapping a festival throws UninitializedPropertyAccessException. I'll make it a nullable var that starts as null. The popup then draws the image when it exists and otherwise fills the box with a dark gray `Box`. A failed later download leaves the last loaded picture in place. That is why I'm not clearing it on failure, and the doc comment should say so. Every reader of the bitmap now has to handle null. The Pentecost test reads a pixel, so it uses `!!`, and other readers, such as the share or screenshot path, still need a look.

Some edge cases need care. `SimpleDateFormat` uses the default locale and time zone. "MMM" should give "Apr" and "Dec" under the locale the tests expect, and a festival stored near midnight UTC could format to a neighbouring day in another zone. I'll accept that, since it matches how the popup already writes dates. A note with an empty note field yields a title followed by a bare newline, which is harmless.

The tests should pin exact card text, not substrings: "Easter Sunday\n20-Apr-2025", "Christmas\n25-Dec-2026", and offline "Easter Sunday\n05-Apr-2026". In the notes test, "Choir\nPractice at six" should appear, be the sibling used to find the click target, and disappear after Delete. The offline festival test also sets `BitmapForFestivalPopup` to null and clicks the 2025 Easter card. It then waits for "The resurrection of Jesus Christ." and checks that "Easter Sunday" is present. This proves the popup opens without any picture instead of crashing.